PlacementMeasure does not compile. It returns `Unit.instance` with no import for kotlin's `Unit`, and it assigns the `MeasureScope` field straight to a `Density` local. The placement lambda has to build again and return Kotlin's real Unit singleton, so the layout code can be compiled with the rest of the module.

The placement handler centres the start and end placeables vertically, pins the end one to the max width, and then returns `Unit.instance`. No `kotlin.Unit` is imported, so either that name fails to resolve or it points at some local `Unit` type that Kotlin callers would not see as their Unit. The field is named `instance`, not Kotlin's `INSTANCE`. Neighbouring handlers such as OffsetDrawer and PositionUpdater have the same problem with `Unit.a`, and they are being moved to `import kotlin.Unit` with `Unit.INSTANCE`. I'll match that instead of writing the fully qualified `kotlin.Unit.INSTANCE` inline, which new lambda classes such as TextUpdateLambda use.

The second error is `Density density = this.measureScope`, which probably does not type-check unless `MeasureScope` extends `Density`. An explicit `(Density)` cast fixes the compile error, but it throws at runtime if the scope object does not implement `Density`. I still need to check that hierarchy. The layout arithmetic itself stays untouched. A test should run the handler on a stub scope and check two things: that it returns the very same `kotlin.Unit.INSTANCE`, and that the placements are unchanged, for example a child of height 20 in a height of 48 lands at y = 14.